MixedConsumer, a grab-bag class, holds a static helper that builds a description of a media player track from its language and format. Only the MediaPlayer-based player needs this. The description should live with that player's code so MixedConsumer stops depending on android.media.MediaPlayer.

Today MixedConsumer has a static describeTrack(MediaPlayer.TrackInfo) method. It returns "Unknown" for a null track. Otherwise it joins the track's language and format with ", ". AndroidMediaPlayer already calls trackInfo.describeTrack() as an extension when it names audio tracks. So I'll make a nullable-receiver Kotlin extension on MediaPlayer.TrackInfo that keeps exactly this behaviour. Then I'll delete the Java method along with its MediaPlayer import. I'm choosing an extension over a Kotlin copy of the static method because the call sites already read that way. The nullable receiver keeps the null → "Unknown" case.

Other code might still call MixedConsumer.describeTrack statically, and that needs a look. AndroidMediaPlayer is also being reworked in the same change: a new AudioTrack shape, Timber logging, and separate listener classes. The track-naming call must still resolve after all that. A test should check "Unknown" for null and "lang, format" for a real track.